The community tab fragment no longer builds. It still calls the web view's old custom navigation names (loadPage and refresh) and imports AppUtil from a package path that has moved. The fragment needs to use the web view's standard load-URL and reload calls and the relocated utility, so the tab compiles again. It must still reload whenever the user signs in or out.

CommunityTabFragment reads a CommunityTabModel.TabModel from its arguments and loads tabModel.url through webView.loadPage. Only after that does it set flags such as setH5DeepLinkJumpOut(true) and setSupportSwipe(false), and the existing comment notes that ordering. On a "login_success" or "login_out" event, and on the ACTION_SIGNIN_SUCCEED broadcast, it calls webView.refresh() after a null check. The web view class is moving to the platform method names. Other callers are being switched too: WebViewPool and CommunityWebHolder to loadUrl and reload, and CustomWebViewClient to loadUrl, canGoBack and goBack. The AppUtil import also has to point at the core.util package.

I plan to do a straight rename at each call site rather than add compatibility wrappers on the web view. Wrappers would leave two names for the same behaviour. The load-then-configure order stays exactly as it is, and I'll update the comment to name loadUrl. The null guards on webView in the event handler and the receiver stay. Other callers of the old names elsewhere probably still need a search. A quick check should confirm that signing in or out still reloads the tab, and that the initial URL still loads with swipe disabled.